The order-tap handler in the return-request list is typed against the unclear callback types `qf.g_2` and `pf.q_2` and exposes its entry point as a method named `b`. Code that expects a standard three-argument Kotlin function cannot call it. It should behave as an ordinary Kotlin three-argument function reference, keeping the same navigation behaviour, so the adapter and other callers can pass and call it the usual way.

Right now `OrderItemClickHandler` extends `qf.g_2` and implements `pf.q_2`. Its untyped `b(Object, Object, Object)` unboxes the order id and payment type as Numbers and the definition as a String, then calls the private typed `invoke`. That method reads the bound fragment from a field named `g`, casts it to `OrderListDialogFragment`, and logs the tap. Nothing about this class tells a reader it is a Kotlin function reference. So `OrderListAdapter` has to store and call it as `pf.q_2` through `b`, instead of as `Function3` through `invoke`.

I'll make it extend `FunctionReferenceImpl` and implement `Function3`, rename `b` to the bridge `invoke(Object, Object, Object)`, and read the bound target from `receiver`. Overloading the typed private `invoke` by arity and parameter types is fine. `OrderListAdapter` has to switch its field, constructor parameter and call site to `Function3`. The sibling `Lambda` handlers move to `Function1.invoke` in the same way. A test should build the adapter with this handler, trigger `onItemClick` on an item, and check that the handler runs with that item's id, definition and payment type, then returns `Unit`.